Tapping a banner ad opens its link through its own hand-written logic, separate from how other ad and promo links open. The two paths can drift apart in flags, error handling and blank-link rules. Banner taps should open links exactly as other ad and promo links do, while keeping the banner's fallback link for blank targets.

Right now the banner's click handler picks `resolvedBanner.targetUrl` if it isn't blank, otherwise a fixed fallback link. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the `LocalContext` may not be an Activity. It wraps `startActivity` in a try/catch that logs under the "BannerAdView" tag. There is already an `openLink(context, url)` helper in the UI components for ad and promo links that does the same job. Keeping a second copy is the real problem, so I'll call `openLink` with the resolved target and drop the now-unused Intent, Uri and Log imports.

The fallback choice stays in the banner, and `target` is never blank when it reaches the helper. That means the helper's early return on blank links can't swallow a banner tap. I still need to check that `openLink` actually sets the new-task flag. Its doc comment should say it opens in a new task because the context may not be an Activity, so that reason isn't lost when the banner's inline comment goes away. The error log will probably change to whatever the helper writes. A test should pin down that a banner with a blank target still opens the fallback link.